The booking controller is hard to read and out of step with the code around it. Its callbacks return a unit value whose name says nothing. The customer is read through an accessor with an unclear name. The chat analytics source is typed as a channel. The foreground navigation calls go through a default-argument helper, with magic null and 2 arguments, plus a bare stop. I want the controller to use the standard unit value and the current, clearly named booking, analytics and navigation calls. Its behaviour must stay exactly the same: notifications, map updates, route requests and chat opening.

The controller turns booking view events into side effects. When a booking is fetched, it stops the booking service, then posts a new-booking notification with the customer's name, origin name and origin address, then long-clicks the map at the origin. On reset it calls onReset and onMapLongClick with the location. It then shows that location in foreground navigation through the showLocation$default helper, passing null and 2 so that only the location goes through. For an ACTIVE booking it resets background navigation, stops foreground navigation and opens chat. The autobid callback tracks a channel-URL fetch. Every anonymous callback returns aEw.ॱ, a value whose meaning is unclear from its name.

None of this is wrong in behaviour. The problem is that these names no longer match the rest of the code. Other classes are moving their callbacks to Unit.INSTANCE, and the customer is read through getCustomerDetails. The foreground navigation interface offers an explicit requestRoute(location, routeCallback) that accepts a null callback and routes in the last mode used. It also offers stopNavigation, which clears destinations and stops guidance. I want to call those directly and drop the bitmask helper. The helper hides the intent behind a null and a 2. The direct overload says in the call itself that there is no route callback. I also replace ChatChannel.AUTOBID with ChatScreenSource.AUTOBID in the analytics call, because that call records the chat source, not a channel.

Each callback return must stay non-null. Callers may treat a null return differently, as the push handler does when it decides whether a notification was handled, so returning Unit.INSTANCE keeps the same contract. The order inside onBookingFetched also matters. The service is stopped before the notification is posted, and that order must stay as it is. The kotlin.Unit import has to be added. Other users of the old accessor, the old navigation methods and the old unit value probably need the same update, and the project should be checked for them.

A test should pin down four things. After a fetch, stopBookingService runs before showNewBookingNotification, which receives the customer-details name, origin name and address, and onMapLongClick then gets the origin. Reset calls onReset, onMapLongClick and requestRoute with a null callback, in that order. ACTIVE calls stopNavigation and then opens chat. Autobid tracking passes the AUTOBID source.